The stats-type dropdown on the club comparison screen breaks when the server returns option orders that do not count up from 0 one by one. Repeated orders put entries in the wrong place, and gaps or an out-of-sequence order throw an exception. The options should always load, in their intended order.

Right now the loop over the beans in CompareClubsFragment inserts each key and label at index bean.order in orderedKey and options. That only works while every order is no larger than the number of entries already added. Orders 0,1,2 are fine. Two beans with order 0 make the later one land first. An order that starts above 0 or skips a value makes ArrayList.add throw IndexOutOfBoundsException, so statsTypeArray and StatsTypeArgArray never get filled. The code trusts order to be a dense index, and the server doesn't promise that.

As I understand it, the parser already sorts the beans by order, so the list arrives in order. Plain appends then keep both lists parallel and sorted whatever the order values are, and no extra sort or index clamping is needed here. I should confirm that sort before relying on it. CompareTeamsNewUIFragment uses the same insert-at-order pattern and needs the same fix. A test should feed in orders with gaps and duplicates, then check that there is no exception and that the keys and labels stay aligned.